The object wrapper type used across the ads binder interfaces is referred to by several different qualified names, including Services.ObjectWrapper, AdsTypeRefs.ObjectWrapper, Dynamic.ObjectWrapper and Services.WrappedObject. Every interface, proxy and stub should refer to the single wrapper type in app.ads, so the signatures match and compile against one definition.

In this settings proxy, openDebugMenu and fetchAppSettings take a Services.ObjectWrapper. The other interfaces and proxies spell the wrapper in other ways, and proxies written against those interfaces will not line up unless everything uses one type. The wrapper that belongs here lives in app.ads, the same package this proxy already imports BinderProxy, RequestInfo and ParcelUtil from. So I import app.ads.ObjectWrapper and use the short name in both method signatures. I leave the method bodies alone. openDebugMenu still writes the binder before the string, and fetchAppSettings still writes a null string and then writes the wrapper through ParcelUtil.writeStrongInterface.

Changing only this file would break the @Override against the MobileAdsSettings interface, so that interface has to move to the same type. So do the many other proxies, stubs and holders that import or qualify the old names. In one stub the dispatch method is also renamed, and its base class probably needs checking to confirm it matches. A test should check that the order of the parcel writes is unchanged and that every implementation still compiles against the one wrapper type.